Bulk-adding to SetList bypasses its no-duplicates rule: calling addAll, with or without an index, inserts elements that are already in the list. Bulk adds should keep each element once, preserve the given order, and report whether the list changed.

SetList extends ArrayList and guards single-element inserts. add(int, E) checks contains before delegating to super, and add(E) probably does the same. The bulk methods are inherited unchanged. ArrayList's addAll copies the incoming array straight into its storage without calling add, so duplicates get in through that path. I'll override both addAll variants and route each element through the same contains check. The plain variant can call add(e) and OR its boolean result into the return value. The indexed variant can't reuse add(int, E) because that returns void. It checks contains itself and calls super.add(index++, e), moving the index forward only when something is actually inserted. That keeps the accepted elements contiguous and in their original order.

Because the check runs per element against the live list, duplicates inside the argument collection are dropped too, not just ones already present. The return value follows the Collection contract: it is true only if at least one element was inserted. Doing repeated contains calls is quadratic, but that matches how the class already works. Tests should cover adding a collection that overlaps the list, a collection with internal repeats, the inserted positions and order when using an index, and a false return when every element is already present.